When Google sign-in cannot exchange the auth code, the connecting screen hangs with its progress dialog spinning. This happens when the network is down or when Google refuses the code, for example because it has expired or was already used. Either failure should clear the dialog and close the screen with no user saved. A network failure should also tell the user "Server Failure. Please try again later".

Today the OkHttp `onFailure` callback only logs the IOException and records it in Crashlytics. Nothing dismisses the progress dialog or finishes the activity, so the user is left on a spinner. The refusal case ends the same way. An error object such as an `invalid_grant` reply has no "access_token", so `obj.getString` throws JSONException. The catch records it and returns, and the chain stops before the backend call. Both callbacks run on OkHttp's own thread, so any dialog work or `finish()` must be posted back with `runOnUiThread`. In `onFailure` I hide the dialog, show the toast and finish. In the JSONException catch I route through `handleSignInResult(null)`, which is probably the path that already handles a sign-in that did not succeed. I still need to confirm it hides the dialog and finishes.

`hideProgressDialog` currently calls `hide()`. That keeps the dialog attached to the window, which is probably wrong once the activity finishes. `dismiss()` removes it properly, and because the field still holds the instance, `showProgressDialog` can show it again, so the comment only needs its verb changed. The test should cover both paths. Offline, with the backend stopped, the screen finishes, the latest dialog is not showing, and the toast text appears. With a local server answering 400 with `invalid_grant`, the screen also finishes with the dialog not showing. In both cases `SaveLocal` holds no user.